The SNMP trap tests check that an alert is forwarded to a trap receiver as a v2c or v1 trap, and that nothing is sent while alerts are off. The trap settings page is not covered. Nothing checks that saving its receiver settings actually stores them, or that its "send test trap" button delivers a trap. A broken settings page would go unnoticed until an admin tried it. Please add coverage: save the receiver settings, confirm the version is stored, send a test trap, and confirm it arrives with the test message.

The existing SnmpTrapAlertTest already starts a trap receiver and exercises SnmpTrapAlert.processAlert. It covers a v2c trap beginning with sysUpTime.0 and snmpTrapOID.0, a v1 trap, and no trap when applicare.alertOn is "0". The page admins use to configure the receiver, SnmpTrapAction, is never driven. Its saveConfiguration and sendTestTrapMessage could break without any test failing. Reusing this class's receiver costs little and keeps the SNMP trap checks together, which is simpler than setting up a second receiver in a separate page test.

The new test sets applicare.alertOn to "1" first. The previous test turns it off, and the sending path probably respects that switch, so I shouldn't depend on test order. I then fill the page the way a form post would, with protocol "udp", address 127.0.0.1, the receiver's port as a string, and version "V2". I expect Action.SUCCESS from saveConfiguration. I also read applicare.snmp.version back through ApplicareProperties to confirm the save reached the stored settings, not just the action's own fields.

After that I call sendTestTrapMessage and expect SUCCESS. I wait up to 5 for the receiver's next trap and check that it is not null. Its snmpTraps variable should contain "SNMP test message". I'm assuming that text and that variable binding based on what I expect the action to send, so I still need to check them against the action's code before relying on them. The test needs the xwork Action and SnmpTrapAction imports, and I'll extend the header comment to mention the settings-page case.